The verify-code countdown sends its per-second "seconds left" message under a bare 1001 code, while the finished-countdown message already has a name on VerifyCodeTimer. The registration screen's handler and the timer test both hard-code 1001, so the two sides can drift apart unnoticed. The running-tick code should be a named value that the timer, its handlers and the test all share.

VerifyCodeTimer posts one message per second to the handler it was given, carrying text like "60秒后重发". When the countdown ends it posts VerifyCodeTimer.END_RUNNING with "重新获取". The end code is named, but the tick code is only the literal 1001. RegisterFirstActivity's mCodeHandler compares msg.what against 1001 to update btn_register_repost, and verifyCodeTimerMessages asserts strings that start with "1001". If the timer's value ever changes, the handler silently stops updating the button and the test breaks for an unclear reason.

I'll give the tick code a public name, IN_RUNNING, beside END_RUNNING on VerifyCodeTimer, keeping its value at 1001 so nothing changes at runtime. The timer has to send that constant. The activity's handler and the test should refer to it instead of the number. Other screens that use this timer probably have the same literal, so I still need to search for them. The test should keep checking the 60 and 59 second ticks, the END_RUNNING resend text, and the total of 61 messages, now keyed on the constant.